The home screen test and the clock both need attention. When more apps are installed than there are home tiles, the first-start layout should gather the apps that get no tile into a folder on the last tile, rather than dropping them. The existing check that eight apps each get a home icon has to keep passing under that rule. Separately, the clock on the home page should show the correct hour as soon as the device's time zone changes. Today nothing verifies this, so a clock stuck on the old zone could go unnoticed.

The start test installs eight apps, starts the launcher and asserts that each of the eight packages has an icon on the home page. The first-start loader is changing: when the app list is longer than HOME_ICON_COUNT, the last tile becomes a folder holding the rest. The launcher itself is in the app list, and the folder test describes eight installed apps plus the launcher as one more than the home tiles. So this test, with eight installs, would now push the last two apps into a folder, and one of the packages it checks would have no AppIconView on the page. That would break the test even though the behaviour is intended.

I keep the test's purpose, a full home page with no folder, by installing seven apps. With the launcher that makes exactly eight, one per tile. I also assert that the launcher's own package is among the shown icons, because it now fills the eighth tile and the count relies on it. Raising the expected count, or walking into the folder, would blur what this test is about. The folder case gets its own test elsewhere.

For the clock I add a test that sets the default zone to GMT, starts the launcher, switches to GMT+05:30 and sends ACTION_TIMEZONE_CHANGED, then idles. It expects the clock's drawn hour, probably the second drawn text, to match the hour in the new zone. It uses DateFormat.is24HourFormat to pick "HH" or "hh", so the expected string matches what the view formats. The five-and-a-half-hour offset ensures the expected hour differs from GMT. I still need to check that ClockView listens for the broadcast and re-reads the zone rather than keeping a cached calendar. The original default zone is restored in a finally block so later tests are not affected. There is a small risk if the hour rolls over between the draw and the expectation, but it is slight.